Blacklisting a friend from their name card does not behave the way blacklisting from the contacts page does. The card keeps treating the person as an ordinary friend, and the stored friend record stays in its old group. Blacklisting from either place should give the same result.

Today `moveToGroup(groupId)` always hands request code 8 to `sessionManager.moveToGroup`, whether the target is the blacklist or the friend group. Because of that, the existing `requestCode == 3234` branch in the result handler never runs for a card-initiated move. That branch hides the remark label and button and shows the "moved to blacklist" toast. The locally stored user also never changes group, so the contacts page probably still lists the person as a friend. I'll have the caller pass the request code: the "加入黑名单" menu item uses 3234, and "移出黑名单" uses 8. I prefer this to comparing groupId against `blacklistGroupId` inside the method, because the result routing stays explicit at the call site.

In the 3234 branch I'll also call `userDao.moveToGroup` with `blacklistGroupId` and the logged-in user's id, matching what the contacts page does. The friend-group case in code 8 probably needs a similar DAO update; I still need to check that. A test should open the card, blacklist the friend, and wait for the blacklist toast. It should then reopen the card, which must now offer "移出黑名单", take the friend off the blacklist, and see that toast.